When DOCX comments are imported through the table reader, the comment shape's anchor range does not reach the comment readers and the DOC writer. The comment ends up with no usable start/end anchor. The wanted outcome is that an imported comment keeps its anchored text range, as comments from the other importers already do.

Right now DocxTableReader converts the stored comment start and end offsets through textBuffer.toIndex(..., false) and writes them with setAnchorStart and setAnchorEnd. According to the comments on the sibling paths, the comment readers (CommentHandler, CommentRect) and TableWriter read getStartPosition and getEndPosition. FieldCodeConverter is said to store comment anchors there as well. So the value this reader writes probably sits in a slot that nobody reads back, and the comment loses its range. NoteReader has the same mismatch with setAnchorStart/setAnchorEnd. BorderPool has it with setPoint/setSmooth.

I'll keep the conversion through toIndex as it is and only switch the setters to setStartPosition/setEndPosition. That keeps every producer writing the pair the readers actually consume. The other option would be to make the readers also look at the anchor fields, but that would split the contract across two field pairs. In BorderPool the order is worth a second look: endRow goes to the start and startRow to the end. Its note calls endRow the lower handle, so that order has to be kept rather than swapped. A test should import a DOCX comment over a known text span and check that getStartPosition and getEndPosition equal the converted indexes. It should also check that the DOC writer outputs that range.